The data class that holds a signed-in user's session cookies (PHP session id, uc, user id, user type) is called CookieManager2. That name is misleading: it is not a manager, and the "2" says nothing. The class is passed between the web view, the auth screens and the app, and used in tests. It should get a name that says what it holds, with every use updated so everything still builds and behaves the same.

The class in the cookies package is a plain Serializable data class with phpSessionId, uc, userId and userType. Its KDoc already calls it "the session cookies of a signed-in user". Yet it is named CookieManager2, which reads like a second cookie-managing service sitting beside CookieStore and WebCookieStore. Anyone reading setSessionCookies(url, domainName, cookies: CookieManager2) has to open the class to learn it is only a value holder. SessionCookies matches both the doc and the setSessionCookies method that takes it, so I'm choosing that name over leaving a typealias or adding a wrapper. Both of those would keep the confusing name alive.

This is a rename only, with no change in behaviour. The class moves to a file under the new name but stays in the same package. Every reference changes: CookieStore and WebCookieStore, CookieEvaluationCallback and MainViewModelImpl, WebViewPresenter, AuthSession, LoginFragment, RegisterFragment, and the test hosts, including this InboxHost with its session property, signIn and call. One thing needs care. Instances are put into Intents as Serializable extras such as "resultAuthCookies", so the class name ends up in serialized form. That is probably fine within a single process run, but it still needs a look for anything persisted across an app update. No new test is needed. The existing inbox and account job tests, with only their references updated, should compile and pass, which shows the rename is complete.